The Robolectric tests for the mine module's wallet, commission, address, vehicle and notice screens open many activities but never end them. Their view models stay subscribed to the shared event bus and keep working after a test finishes. Later tests can then see events or state left over from earlier ones, which makes them flaky and dependent on order. Every screen a test opens, including plain hosts for fragment routes, should be ended properly once the test is over. A few assertions about a screen finishing also need to tolerate that the finish happens asynchronously.

Today the tests open screens through MallTestSupport.open and MallTestSupport.nextActivity, and a few of them build activities directly with Robolectric.buildActivity(...).setup(). mine12 hosts the mine fragment that way, and controller(Postcard) does the same for screens that reload on resume. None of these controllers is kept anywhere. The tearDown in MineMoneyJobsTest only calls quiet(). Robolectric never moves these activities past resumed on its own, so their view models are never cleared. Anything they registered on the one bus, or any work they started, goes on into the next test method.

The fix is to hold on to every controller a test creates and end it in tearDown. For that I need ownership of activity creation. MallTestSupport.nextActivity hands back a bare Activity, so I can't reach its controller from here. I will add a small helper layer in this class. keep() records a controller in a static list. start(Intent) builds and sets up the activity the intent names and keeps it. next() is start(nextIntent()).get(), and open(String) goes through ARouter. When the route resolves to a Fragment, open(String) hosts it in a kept FragmentActivity, the way mine12 already does by hand. The existing controller(Postcard) and open(Postcard) can route through start/next, so every path ends up registered. mine12's manual host gets wrapped in keep() too.

Changing MallTestSupport itself to track controllers is the alternative. It is shared by other modules, though, and this class already exposes static helpers that MineMoneyRulesTest imports. Putting it here keeps the change local. The sibling test class then imports next, uses open, and calls MineMoneyJobsTest.closeScreens() in its own tearDown.

closeScreens walks the list in reverse, so later screens end before the screens that opened them. On each one it calls pause().stop().destroy(). A controller may already have been finished or destroyed during the test, for example a form that closed itself. In that case the lifecycle call can throw, so I catch RuntimeException and move on; the list is cleared either way. I then idle the main looper so destroy callbacks and posted work drain before the next test starts.

Once screens go through real lifecycles, a few `assertTrue(x.isFinishing())` checks look fragile. The finish probably follows the posted bus event on the looper rather than happening at once. So mine13, the area picker test and mine16 should use MallTestSupport.await(..., x::isFinishing) like mine17 already does for its form. There is also a small cleanup: import ImageView instead of the fully qualified name. The javadoc on mine14 should say MINE-14 only, since the test covers just that.

To verify, the whole suite should pass in any method order, and each test alone should behave as before. Tests that rely on fresh view models should stop picking up stale bus subscribers from earlier methods. It also needs checking that MineMoneyRulesTest's tearDown ordering (quiet then closeScreens) doesn't leave calls in flight while screens are destroyed.